The convert screen's result handlers are written against a screen-state type named ConvertState2. That name is unclear and easy to mix up with ConvertState, the event type. The handlers are also private, which keeps the fragment from wiring them up. The state type should have a clear name, and the handlers should be reachable from the fragment.

SaveResultLambda is a Function1 over an optional share target. It reads a State of the screen state and acts only when the value is Idle, then switches on the ConvertResult it holds. The same pattern appears in the open and view handlers. Every one of them casts against ConvertState2. The view model emits a separate ConvertState as events, so the two names sit side by side in the same code and read as two versions of one thing. The screen state is being renamed to ConvertScreenState in the view model, the fragment and these handlers.

Here I change the type parameter of the state field and the Idle cast. The guard stays the same: any state other than Idle returns early. The class goes from private to internal so the newly written fragment can probably create it within the module; public isn't needed. A test should check that Converting does nothing and that Idle with a video result still reaches the save path.